The swipe handlers in ViewSessionTrainingActivity, and in the other question-navigation screens, switch on bare numbers 3 and 4 to decide next versus previous. Readers must guess which number is which direction. The handlers should refer to the gesture filter's named swipe directions, and behaviour should stay exactly the same.

Right now onSwipe in ViewSessionTrainingActivity matches case 4 to step back one item and case 3 to step forward, and the Javadoc repeats those numbers. The meaning only lives in comments scattered across activities, and those comments don't always agree in wording. That invites the two to be swapped by mistake. SimpleGestureFilter probably already declares SWIPE_LEFT and SWIPE_RIGHT, and the other activities are switching to them in the same pass. I'll use those constants instead of local literals or a new enum, so each activity depends on the single definition in the filter.

The mapping must be preserved: SWIPE_RIGHT keeps the previous-question branch, including the session_answerCnt <= 1 toast, and SWIPE_LEFT keeps the next-question branch with the cntSelectedRb check. I still need to confirm that SWIPE_RIGHT equals 4 and SWIPE_LEFT equals 3, and that both are compile-time constants, since Java only allows constants as case labels. I'll also update the Javadoc. A test should send both directions and check that the same branch runs as before.